When this proxy activity is recreated, for example on rotation or after process death, it adds a second proxy fragment on top of the one the system already restores. The fragment also goes onto the back stack, so Back leaves an empty container. Recreation should keep exactly one proxy fragment, and Back should close the activity.

Right now, when savedInstanceState is non-null, onCreate calls getBundleData with the saved bundle, and that always calls addFragment with a new ProxyFragment. The FragmentManager already restores the previous ProxyFragment on recreation, so every rotation stacks another instance. The addFragment call also uses the default back-stack behaviour, which probably pushes a transaction. Pressing Back then pops the fragment and leaves the activity blank instead of finishing it.

My fix has two parts. On the restore path, I only build a fragment when supportFragmentManager has nothing under the tag ProxyFragment::class.java.simpleName. That assumes addFragment tags fragments by their simple class name, which still needs a check. In getBundleData I pass addToBackStack = false so the proxy fragment is the root. I keep the saved-state fallback for the case where no fragment was restored. A test should recreate the activity and assert that exactly one ProxyFragment exists. It should also press Back once and assert the activity finishes.